Many test classes repeat the same logged-in startup: store a session token in MMKV, launch the app, wait for it to settle and assert that MainActivity is reached. The copies have already drifted apart (different timeouts, one with no assertion). One shared way to start logged in is wanted so these tests stay consistent and short.

Today BatchUserDataMergeTest writes `server.state.login(ann)` into the "user_info" MMKV store under "token", calls `app.launch()`, settles for 5000 and asserts that the result is a MainActivity. MainScreenTest, HomeFeedTest, MessagesTest, SquareTest, PersonalPageTest, WalletJobsTest and RankJobsTest do nearly the same thing. HomeFeedTest settles for 4000, RankJobsTest casts without asserting, and WalletJobsTest uses `app.describe`. I'll put one helper in StarTestBase, `launchLoggedIn(int user)`, that writes the token, launches, settles and asserts MainActivity, and returns it typed as MainActivity so callers can use it directly. I'm adding a helper in the base class instead of a JUnit rule because every test already extends StarTestBase and needs the activity back.

In this file the call replaces the block, and the MainActivity and MMKV imports go away. Tests that also need the "user_info" JSON blob (Messages, Square, PersonalPage) write it themselves before calling the helper, so the helper only handles the token. Existing tests already check the outcome. The one thing to watch is the timeout: HomeFeedTest now gets whatever the helper uses.